The camera and gallery launches in H5HomeActivity_back pass bare request codes (2 and 4) to startActivityForResult. Those values mean nothing to a reader and can drift out of sync with the result handling. Give them named meanings that stay consistent wherever the codes are used.

Right now the camera launch calls startActivityForResult with the literal 2, and the gallery pick uses 4. Whatever reads those results in onActivityResult probably compares against the same literals, so the link between sender and receiver rests on two magic numbers. Across the project I'm already swapping literals for named platform constants like Build.VERSION_CODES.LOLLIPOP and SendMessageToWX.Req.WXSceneSession, and this is the same cleanup. There is no platform constant for app-defined request codes, so I'll use REQ_CAMERA and REQ_PHOTO and define them in this class.

The constants must keep the values 2 and 4 exactly, or any handler still matching those numbers will stop recognising camera and gallery results. I still need to look at onActivityResult and any other caller in this activity and switch them to the same names, so sender and receiver can't diverge. The behaviour should stay identical. A test should check that a camera result and a gallery result each reach their own branch.